Several fragments use helper and base-class names that say little about what they do. getTitle2 gives no hint that it supplies the screen title. The AppUiHelper string-builder, concatenation and toast helpers do not show which variant takes an initial value or a context resource. Callers should use names that state their purpose, so the UI code is easier to read and to review. Behaviour must stay exactly the same.

In this fragment, the title override returns the stock_arq_heading string from a method called getTitle2 on BaseFragment. The fragment also builds its cache key "mf_arq_investment_response" plus selectedType through AppUiHelper.newStringBuilder. That happens twice: in the validate path, which reads the cached MfArqResponse from SharedPreferenceManager, and in onResponse, which writes it. The renamed base method and helpers are called from many fragments, so this file just follows them. I override getScreenTitle in place of getTitle2 and call newStringBuilderWith at both key sites. Other callers move the same way, for example onto concatThreeStringsPlain, concatStrings and showToastFromContextResource, and one of them uses StockArqOrderPreviewItemClickListener.instance.

The main risk is the cache key. The read in validate and the write in onResponse must still build the same string, or cached responses for a slot would stop matching. Both sites change together and keep the same prefix and the appended selectedType. This is a pure rename, so the returned title and the key format do not change. I still need to check that the renamed helper keeps the same semantics, starting a builder with the given text. Any fragment still overriding getTitle2 would silently lose its title if the old method vanished, or fail to compile if it became abstract. So I will search the project for leftover overrides. A useful test checks that the key written after a response equals the key read on the next validate for the same selectedType.